The EDG front-end wrappers let Java code read storage classes and other front-end enumerations, but they have no counterpart for the kind of a variable's initializer. Because of that, the flow analysis cannot tell whether a variable has no initializer or a dynamic, static, function-local or binding one. That difference matters for modelling when and how a variable gets its initial value. The wrappers should expose this enumeration in the same style as the neighbouring ones, so callers can convert front-end integers to named kinds and back.

Right now the wrapper interface holds a set of SWIG-style enum classes, such as a_storage_class_tag. Each is a final class with static instances, a swigValue and a swigName, and a swigToEnum lookup that tries the value as an array index and then falls back to a linear scan. Initializer kinds have no such class, so any code that receives the front-end's integer for them has nothing typed to turn it into.

I'll add an_init_kind_tag, built exactly like its neighbours, just ahead of the storage-class tag. The kinds are initk_none, initk_dynamic, initk_static, initk_function_local and initk_binding, plus initk_last. All of them use the one-argument constructor, so they count up from 0 with no gaps or aliases. That means swigValues[i] has value i and the fast path in swigToEnum always hits. I'm keeping the unused constructors that take an explicit int or an alias. Dropping them would save a little code, but the class would then no longer look like the other wrappers, and they are the pattern those wrappers follow. The doc comment states that initk_last only marks the end of the range and is never a kind of its own. It still has an instance, because the native enum has it and swigToEnum has to be able to map that value.

The order has to match the native enum exactly. A mismatch would quietly mislabel every initializer, so before relying on it I'll check the order against the front-end header. Callers that read the initializer kind probably live in other files and still need a look. A test should check that swigToEnum(i) returns each constant at position i, that swigValue() and toString() round-trip, and that -1 and 6 throw IllegalArgumentException.